The find-friends test checks many separate things and never proves what a user actually sees. It clicks the profile toolbar's left icon without checking that the icon is on screen. After a friend's profile opens, it only checks that the username appears. The counts and the links to the follow lists are never checked. I want one test that walks a single user path from start to end: search for someone, follow them, open their profile, see its following, followers and friends counts, and open one of those lists. Every control it taps must actually be visible and laid out.

Right now the class has two tests. `findFollowUnfollowAndOpenAFriendsProfile` opens the user's own profile and clicks the `BFFProfileFragment` toolbar's `leftIcon`. It catches the started `FindFriendsActivity`, waits for the suggestion list to show "Dana Kim", and then asserts that "Bea Santos" is absent. It follows Dana, then searches "bea" and unfollows her. It picks Bea, feeds the result back to `MainActivity`, and stops once "bea" is visible and the destination is `bffProfileFragment`. `followerListFollowsBack` navigates straight to the follow fragment with `FollowType.FOLLOWER` and follows Dana back from there.

My problem with this is what the tests leave unproven. `performClick` fires even on a view that is hidden or has zero width, so the entry point could disappear from the real screen and the test would still pass. The profile it ends on is checked only by its username. Whether the follow just made shows up in that profile's counts, and whether those counts lead anywhere, is never checked. The follower-list test also reaches its screen through `BFFProfileFragmentDirections` rather than through anything a user can tap.

I'm rebuilding this as one narrative test, `aUserFoundBySearchIsFollowedAndCountedOnHerProfile`. Before clicking the left icon I assert `isShown && width > 0`. That matches the visibility guard the neighbouring challenge test now puts on its select buttons. I'll search "dana" through the toolbar's `SearchView` and wait on a single combined condition: Dana is visible and Bea is not. A combined wait stops the check from passing on a list that has not been filtered yet. Then I follow Dana and confirm on the server with `follows(1, 4)`. Picking Dana should finish the activity. Once its result is delivered, I wait for "dana", "1 Following", "1 Followers" and "1 Friends" together.

The "1 Followers" figure comes from the follow just made. "1 Following" and "1 Friends" probably depend on the seed data having Dana already follow user 1. The old follower-list test found Dana among user 1's followers, which suggests this, but I should confirm it in `TestServer` rather than assume. After that I click "1 Followers" and wait for the "Followers" heading, so the count is a working link and not just text.

I'm dropping the suggestion-list check, the Bea unfollow and the separate follow-back test instead of keeping them beside the new flow. The other profile and challenge tests are being narrowed the same way, to one user-visible path each, and keeping every branch here would work against that. The imports that only those branches used have to go: `BFFProfileFragmentDirections`, `FollowType` and `assertFalse`. The helpers `openOwnProfile`, `followButton` and `follows` stay and are still used.

What the test must pin down is this. The entry icon is really shown. The search result list excludes non-matches. The follow reaches the server. Selecting a result lands on `bffProfileFragment` with the right counts. The followers link opens its page. The count strings are matched exactly, so if the pluralisation or the count format changes, the test should fail loudly. That is intended.